The application class exposes the core's state and every core service through raw types. The applicationState live data carries no element type. The static accessors, such as splashController(), navigator() and the Flutter channel ones, each return an untyped wrapper. Every caller has to cast to the service it wants, and the compiler can't catch a wrong cast or a mixed-up accessor. I want each accessor and the state live data to declare the exact type it holds. Callers should get the right service or state without casts, and the compiler should flag misuse.

Today DraravexApplication declares applicationState as a bare MutableLiveData, initialised with ApplicationState.INITIAL. It also exposes about eighteen static accessors, from splashController() through mainPlatformViewController(). Each one returns a bare CoreServiceWrapper by forwarding to the matching method on draravexCore through get(). Because the return types are raw, anything a caller reads from the wrapper or from the live data comes out as Object. The caller has to cast it, and the compiler can only give raw-type warnings, not real checks.

The cause is simply that the generic parameters were never written down at this layer. The core class that owns the wrappers now keeps each one as a typed field. For example, it holds a CoreServiceWrapper<SplashController>, a CoreServiceWrapper<RouteBuilderService> and a CoreServiceWrapper<Surface>. The application class hides that information by returning the raw type. So the fix is to mirror those types in the accessor signatures. It also means importing the service classes: LocaleManager, DataObjectsCache, Share, Channel, GaugeService, IntentParser, GnssPositionService, the djmainscreen services, Navigator, RouteBuilderService, MapEventHandler and Surface. The state field becomes MutableLiveData<ApplicationState>. Its diamond initialiser then infers the right type from the declaration, with no change to the value.

I could leave the raw returns and add typed helper methods, or write casts inside each accessor. Either way there would be two ways to reach each service, and the casts would stay unchecked. Changing the signatures in place keeps one accessor per service. Their names and bodies stay as they are, so call sites that already cast still compile. The casts just become redundant and can be removed over time. The car-side Application subclass needs the same treatment for its own wrappers, carScreenSurface, carViewport and screens. There they become CoreServiceWrapper<Surface>, CoreServiceWrapper<CarViewportService> and CoreServiceWrapper<Screens>, built with the diamond from null.

There are a few edge cases. Four accessors return the same type, CoreServiceWrapper<Channel>: the key events, text input, navigation and platform Flutter channels. The type system therefore won't stop someone using the wrong channel. Only the method name guards that, as it does now. mainScreenSurface and the car subclass's carScreenSurface both yield Surface, so the same caveat applies there. The accessor return types have to match what draravexCore actually returns for each one. If the core class declares a different type argument anywhere, the file won't compile, and that is the check I want. The static accessors still go through get(), so the existing note stands: they are only usable after onCreate has assigned the instance.

Beyond this file, I need to update whatever observes applicationState. With a typed live data, its observers receive ApplicationState directly, and any cast they do now can be dropped. Call sites of the service accessors probably cast or use raw types too, and each of those needs a look. The raw-type warnings there should disappear once the generic signatures are in place.

Most of this is checked by compilation. One runtime check is still worth pinning down: the ApplicationState value that the live data carries should survive parceling. A Robolectric test can write an ApplicationState built from CoreLifecycleState.CORE_STARTED and StartupMilestonePriority.ROUTING to a Parcel. It then reads the value back through its CREATOR and asserts equality. The same test can round-trip a DistanceValue holding DistanceUnit.KILOMETER. That confirms records holding enums come back as they were written, by name.